When a user adopts a bike and pays the deposit from their wallet balance, later screens still show the old balance until the user info is fetched again. After a wallet payment, the balance kept on the device should drop by the deposit so every later screen shows the right figure.

In PurchaseProfitActivity, the wallet branch of the submit path builds the intent for PurchaseProfitSuccessActivity from the selected AdoptDeposits entry, datalist.get(OLDPOSITION), and passes adopt_deposit, adopt_period and bikeid. It never touches the cached user record. userGetInfoReq.recharge therefore keeps the pre-payment balance, and whatever the SPUser store holds stays stale too. The fix is to subtract the chosen deposit from recharge and save the record back through SPUser.saveUserInfo, serialised with JSON.toJSONString like the rest of the code, so screens reading the cached info pick up the new value. A fresh server fetch would also work, but the deposit amount is already known here. Updating locally avoids a round trip and any gap before the next screen opens.

adopt_deposit is probably a string, so Double.valueOf parses it. That will throw if the value is ever empty or not numeric, and it is worth checking what the server sends. Only this wallet branch should deduct. The other payment methods must leave the balance alone. A test should adopt through the wallet, then check that the saved user info shows the balance minus the deposit. A second check should confirm that paying another way leaves the balance unchanged.